Two things break on another user's profile page. When the follow request gets a reply that is not valid JSON, the page should stay usable and the follow button should keep showing "已关注". When the profile itself cannot be loaded and "网络错误" is shown, tapping the following, fans or favourites counts crashes. Those taps should open the matching list instead, so a bad reply never brings the screen down.

In PerDataActivity, the response handler catches JSONException, prints the stack trace and then falls through to runOnUiThread anyway. The UI update then works on values that were never parsed. The right fix is to return from the handler once parsing fails. I could wrap the UI block in its own checks, but an early return is smaller and covers every field at once. The follow counter in SpUtils ("addfollow_number") is probably bumped as soon as the reply arrives, before parsing. So it should still change, and the test can use it to know the reply was handled. A reply that still arrives, or a UI step that is still running, should not throw and should leave the button reading "已关注". I'll wait briefly after the counter moves so a late UI post would surface.

The second problem is in onClick. For tv_follow, tv_fans and tv_favorite, it calls datas.getFollowing_number(), getFollower_number() and getCollection_number() without a check. When the profile request fails, datas stays null and the tap throws. I'll guard each one with a null check. That way an unknown count falls through to opening FollowActivity, FansActivity or FavoriteActivity instead of showing the "he has none" toast. Showing the list is the better default, since the list screen can load its own data. The test should start a page for a number whose profile fails, wait for "网络错误", tap tv_follow and assert that FollowActivity is the next intent.